Several mob classes turn configured effect durations from seconds into ticks by multiplying by a hardcoded 20. The Ashan arrow weakness is one of them. The conversion should use the game's own ticks-per-second value, so it stays consistent and readable across the mod.

In Ashan, the overridden arrow-creation method gives class_1667 arrows a weakness effect (class_1294.field_5911). That only happens when ModConfig.ASHAN_WEAKNESS_TIME is above 0. The duration is that setting times a literal 20. The comment explains that the multiplier is ticks per second. The literal works, but it is a magic number repeated in Wrapped, JungleZombie, BlackRecluse, JungleBee and FrozenZombie. I want the conversion to name its meaning rather than rely on each comment.

The game exposes a ticks-per-second constant, class_155.field_29702. I'll import class_155 and multiply by that instead of 20. Adding a private constant in each class would just repeat the number. I expect the value to be 20, so behaviour should not change: a setting of 3 still gives 60 ticks, and the guard for 0 or below is untouched. A test should check that a weakness arrow from an Ashan carries setting times 20 ticks, and none when the setting is 0. The comment can stay as it is, since it still reads correctly.